Reading a record on a form whose file has a composite key needs a pinned rule for a blank key field in the middle. If the user fills in the first key field, leaves the second empty and fills in the third, the read should use only the keys before the blank one as a partial key and ignore anything after it. It should not fail, and it should not combine the later value into the key. This matters because users often fill in only the leading part of a key, and stray text in later key fields should not change which record comes back.

The test helper `form` always creates its FLIB file keyed by a hard-coded single CUSTNO key. That means every read test so far uses a one-field key, and the partial-key rule for multi-field keys is never exercised. I want to build a file keyed on CUSTNO, QTY and NAME, set the custno field to C002, leave the qty field empty and set the name field to Bravo, then check that `readRecord()` still succeeds and shows the Bravo row.

I could add a keys parameter to `form`, but it already ends in a `JComponent...` varargs parameter and many tests call it. A mutable `keys` field that defaults to `{ "CUSTNO" }` keeps every existing call unchanged. The one test that needs a composite key can reassign it before calling `form`. I also update the helper's doc comment so it no longer claims the file is always keyed by CUSTNO. The new file gets its own name, CUSTK3, so it does not collide with files created earlier in the same test.

The name value matters most. Bravo happens to match C002's real NAME, so that case alone doesn't separate "NAME ignored" from "NAME used". A mismatching value in name would pin the rule down better. The expected display "C002|Bravo|20.50|2|Bravo" also covers the qty field and the mapped label, both filled from the record. Whether the current `readRecord` already stops at the first empty key field, or needs a fix, still needs a look in FormManager.